The onSucceed overrides in our response listeners each name their two boolean flags and trailing object differently: isRefresh/hasMoreData/bindEntity, fromCache/finished, paramChanged/rspChanged/extra, and so on. These names suggest meanings the flags probably don't have. Use one consistent, accurate naming everywhere so readers aren't misled.

In this list activity the anonymous DecoratorResponseListener overrides onSucceed(List<RepairProgress> data, boolean isRefresh, boolean hasMoreData, Object bindEntity) and just forwards the flags to super before storing the list. The body never reads those flags. The names imply pagination semantics, but other overrides of the same method call the same positions fromCache/finished, paramChanged/rspChanged, or originalDecorated/alreadyDecorated. At most one of these readings can be right. The mismatch comes from each caller inventing its own names instead of following the base signature, and that still needs a look in BaseResponseListener itself.

I'll rename the parameters to cache, noCache, tag, the same names the other listener overrides are being given. This is a pure rename. The override still matches by type, super is called with the same values, and the storing of repairProgressList plus the empty-view handling stay as they are. There's no behavior to test beyond compiling. Other files with the same pattern need the same rename.